The record reader fills an interactive info atom (4083) by calling set with its values. Today that call does nothing and returns null, so sound, hyperlink, action, OLE verb, jump, flags and hyperlink type are lost. Slide interactions and hyperlinks need these values kept and readable.

Right now AnimationTimingAtom extends MAtom directly, and its ten-argument set(...) is an empty method that returns null. Nothing the reader passes in is stored, and this class shares no fields with InteractiveInfoRecord or InteractiveInfoAtom. I want one field layout for interactive info. So I'm adding flags, oleVerb and soundId to InteractiveInfoAtom next to action, exHyperlinkId, hyperlinkType and jump. InteractiveInfoRecord will extend InteractiveInfoAtom, and AnimationTimingAtom will extend InteractiveInfoRecord. Copying the fields into each class is the alternative, and I'm avoiding it because the three would drift apart.

set then assigns the seven meaningful arguments in reader order: sound, hyperlink, action, OLE verb, jump, flags, hyperlink type. It ignores the last three. It returns void, so I still need to check the reader's call sites for any use of the old return value. A test should call set with distinct values and check that each inherited field holds the matching argument. It should also check that the trailing three arguments change nothing.